Calling initObus with an Activity or other non-Application context crashes with a ClassCastException. Because initialized is already set to true by then, the SDK is left half-initialized and can never be set up again. Any Context should work, and the library should fall back to its application context.

Right now initObus sets initialized = true and appId, then casts config.context to Application in two places: when assigning appContext and again when calling TrackApi.init. If a caller passes an Activity or a service context, the first cast throws after the flag is set. Later calls then return early and tracking never starts. The doc comment even warns about this. The fix is to accept any Context. I use it directly when it is already an Application, and otherwise take its applicationContext, which in a normal app is the Application instance.

I could move initialized = true below the cast. That would only let callers retry. It wouldn't make a non-Application context work. I'll also pass appContext to TrackApi.init instead of casting config.context a second time, so both uses go through the same resolution. The doc comment needs updating to match.

A test should show that an Activity-like context initializes without throwing and that appContext ends up as the Application. A second test should show that a later initObus call is still ignored.